The ranged-weapon tests lean on the potion test class for everything. They call it to load the mod, to create players and to count inventory items. A change to the potion tests can break unrelated suites. Every new player also needs a hand-picked name that must not clash with names in other test classes. I want the ranged-weapon tests, and their sibling suites, to load the environment and get fresh players and item counts from shared setup, not from another test class. Callers should stop passing player names. Test behaviour and assertions stay as they are.

Right now `RangedWeaponsTest` runs its `@BeforeAll` by calling `PotionsTest.load()`. It statically imports `PotionsTest.player` and `PotionsTest.count`. Its `shooter` helper takes a name, an x coordinate and a weapon. It builds the player through `player(name, weapon)` and moves it to (x+0.5, 100, 0.5). Each test passes its own string, such as "slinger", "emptySlinger", "starThrower" or "starMage", and its own x: 3000, 3100, 3200 or 3300. Those names exist only because `PotionsTest.player` hands the name to `MinecraftServer.current().addPlayer(name)`. The caller has to keep them unique across suites, and that is busywork.

The root cause is that generic fixtures live inside one particular test class. `RingsAndFoodTest` and `ToolsAndArmourTest` have the same coupling, so the fix should be shared. Environment loading moves to `StandInLoader.load()`. Player creation and inventory counting move to a `Play` helper with `newPlayer()` and `count(...)`, and `PotionsTest` drops its own `count`. `PotionsTest` keeps a thin `holding(ItemStack)` that takes a player from `Play.newPlayer()` and puts the stack in the main hand. I could call `Play.newPlayer()` in `shooter` and set the hand myself. That would duplicate exactly what `holding` does, so I import `holding` from `PotionsTest` instead. That is a small static helper, not setup or lifecycle, so it is a much lighter tie than before. `count` now comes from `Play`.

With names gone, `shooter` becomes `shooter(int x, ItemStack weapon)`, and all four call sites drop their string. The x offsets stay. They are what keeps each shooter apart from the others, which matters because the star tests spawn a spider at (3200.5, 101, 4.5) and place an altar at (3300, 101, 3). A stray projectile or entity from a neighbouring test must not interfere. I am assuming `Play.newPlayer()` produces a distinct player each call, probably with a generated name. That is worth checking, because the old uniqueness guarantee came entirely from callers. I also need to confirm `StandInLoader.load()` covers everything `PotionsTest.load()` did, and that calling it from several `@BeforeAll` methods is harmless.

The other suites change alongside this one. `RingsAndFoodTest` and `ToolsAndArmourTest` switch to `StandInLoader.load()` and `Play.newPlayer()`. `RingsAndFoodTest` also takes `count` from `Play`, and its `tickWithCraftedRing` loses its name parameter. `PotionsTest` itself replaces `player(name, held)` with `holding(held)` and calls `Play.count`. Any suites I have not touched that still import `PotionsTest.player` or `PotionsTest.count` need the same edit, or they will stop compiling.

No assertion should move. The suite should still show that the slingshot leaves 2 of 3 pebbles after one shot and shoots nothing without pebbles. It should still show exactly one shot once `f_35937_` is set. The cursed star must still hit and wither the hairy spider, and the star cepter shot must still advance the altar. If these pass unchanged under the new setup, that shows the shared fixtures give the same world and player state the potion helpers did.